The meeting code refers to LiveKit types through opaque names such as d_2, c0_2, u_2 and w_2. These are hard to read and probably don't match what the SDK exposes. The room collector, repository helpers and participant sheet should use the real names: LocalParticipant, RemoteParticipant, VideoTrack, Track, TrackPublication and Track.Source.CAMERA. The setInitialState helper should be imported from its actual package. The goal is code that compiles against the SDK and that people can follow, with no change in behaviour.

In RoomStateCollector, the video-toggle branch calls updateLocalParticipantView unless the last entry in primaryParticipants is a d_2. The list may also be empty, in which case the refresh runs. LocalTrackChanged binds event.track as a c0_2 and returns early when the track is null or equal to fragment.localVideoTrack. From the comment and how it is used, d_2 is the local participant and c0_2 is a video track. So I'm renaming them to LocalParticipant and VideoTrack. setInitialState is imported from a ui package, but it belongs to extensions, so that import changes as well. I'm doing a pure rename, with no wrapper types or aliases. Aliases would keep the opaque names around, and the point is to match the SDK directly.

The renames have to be the same in every file that touches these types, or the types won't line up. RoomFragment.localVideoTrack becomes VideoTrack?, so the equality check and assignment still type-check. The repository helpers use LocalParticipant, Track, TrackPublication and Track.Source.CAMERA. The speaker listener filters on RemoteParticipant. ManageParticipantsSheet checks for LocalParticipant, and its comment still says d_2, so that comment needs updating too. Other callers probably need the same treatment and still need a look. Because logic stays the same, tests should pin down unchanged behaviour. Those tests are: refresh when the list is empty, skip when the last entry is local, ignore a null or identical track, and keep local participants when others are removed.